The swipe-style page-turn code is hard to read and maintain. The shared list of page bitmaps is a raw list, so every caller casts its elements to Bitmap. Touch handling switches on bare numbers instead of named touch actions. Several locals have unclear names such as front_direction, front_canPre or mTouchSlop, and there are redundant float casts. I want the base swipe mover and the movers built on it to read plainly, with typed bitmap access and named constants, so that later work on page turning is less error-prone. Page-turn behaviour must not change in any way.

Today the abstract SwipeMover keeps the three page bitmaps in a raw ArrayList. The element lookup casts each result to Bitmap, and CoverMover casts every bitmaps.get as well. onTouch switches on event.getAction() with case 0, case 1 with 3, and case 2. These are the down, up or cancel, and move actions, but a reader has to know the numbers to see it. The locals carry odd names: front_direction holds a value that is then only passed straight on, front_canPre and front_canNext hold one lookup each, mTouchSlop is a local but uses a field-style prefix, and the swap code copies this.bitmaps into a local list for no reason.

Nothing here is a functional fault. The need is clarity. My plan is to type the list as ArrayList<Bitmap>, which lets the casts go in SwipeMover and in subclasses such as CoverMover. I will replace the numeric cases with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have the same values, so dispatch stays identical, including the fact that getAction() is used rather than getActionMasked(). I will rename locals to touchSlop, turnDirection, canPrev and canNext, and inline the temporaries that are used only once. I keep the tap branch's variable, because it is assigned on two paths and used once afterwards.

Inlining needs care about ordering. In abort, onPageTurned must still get the direction before setDirection(Direction.NONE) resets it. Passing this.direction directly keeps that order, because the argument is read before the reset. In the first-move branch, the current code asks canPrev or canNext before it calls setDirection. I keep the lookup first and the setDirection call second, because setDirection may have side effects on what those checks return. A plain inlining in the other order could quietly change behaviour. The swaps in swapBitmaps keep the same index order for NEXT and PREV.

For the casts, startX is a float, so comparing the absolute difference of startX and x with an int slop already widens the int. Dropping (float) there changes nothing. The cast on scroller.getFinalX() and getFinalY() is different. setTouchPoint is already called with int x and y, so it probably takes floats and widening happens implicitly. I still need to check that there is no int overload, because an overload would make the call go to different code once the cast is gone. The same reasoning covers the casts dropped in CoverMover's width arithmetic, where the sum is a float because startX and touchX are floats.

The change reaches other files. Any subclass that reads bitmaps gets typed results, and its casts become redundant. CoverMover is the obvious one, and I will tidy it the same way: use GradientDrawable.LINEAR_GRADIENT instead of 0, compare this.direction directly, and drop the width casts. I also plan to give ScrollMover consistent names and drop its redundant casts while I am there. Other code that uses bitmaps, such as whatever fills the list, probably compiles unchanged, but I should check that nothing adds a non-Bitmap element to it.

Because this is meant to change no behaviour, tests should pin down behaviour that already exists. A NEXT swap should turn [prev, cur, next] into [cur, next, prev], and a PREV swap into [next, prev, cur]. An aborted, uncancelled turn should still report onPageTurned with the turn's direction and then reset to NONE. A tap on the right half, or with click-all-next set, should turn forward. A drag shorter than three touch slops should be cancelled when the finger lifts. A first drag with no page that way should set noNext and skip the fling.